The Google Play Services glue classes are hard to read because of cryptic single-letter names and bare magic numbers. SmartLock's constructor and factory take an Activity called "a", its connection-suspended callback takes an int called "i", and a local in readCredentials carries the "m" prefix used for fields. This cleanup should make the code self-explanatory and match the sibling Google Fit controller, with no change in behaviour.

In SmartLock, the private constructor and the static create factory both take a parameter named "a", and the anonymous ConnectionCallbacks implementation takes "int i" in onConnectionSuspended. That value is compared against CAUSE_NETWORK_LOST and CAUSE_SERVICE_DISCONNECTED. In readCredentials, the CredentialRequest local is named mCredentialRequest. The "m" prefix in this class marks fields such as mActivity and mClient, so a local with that prefix misleads readers into thinking it is state. I rename these to activity, cause and credentialRequest. The companion Google Fit controller gets the same onConnectionSuspended rename, so both classes read alike. It also replaces its literal ints with the Device and HealthFields constants.

Everything here is local to one method or constructor, so callers of create are unaffected. Java binds arguments by position, not name, and the override signature of onConnectionSuspended keeps its int type. Both log messages and both comparison branches stay exactly as they are. I'm leaving the setListener parameter "lptr" and the static mListenerPtr alone for now. They tie into the native listener pointer, and I'd rather look at that separately. There is no behaviour to test beyond what already exists. A compile check, plus a quick run of the credential read and a simulated disconnect, should show the same log output as before.